The clock-check methods in ClockProbeThree (checkClockOne through checkClockFive) read the wall clock again inside each condition. The "went backwards" test and the "stood still" test can therefore look at different readings. A single run can read three clock values, and the message printed may not match any one consistent comparison with the starting time. Each check should compare exactly one later reading against the start reading, so that exactly one message is chosen from that pair. The explanatory comments in these methods should then describe the behaviour correctly.

Each checkClock method in this class stores one reading in start and then calls System.currentTimeMillis() again in the if condition and again in the else-if condition. When the first test fails, the equality test works on a third reading. The existing comment in checkClockOne says as much: start is the only stored reading, and the "stood still" branch needs the third read to equal start. The cost is that a millisecond tick between the second and third reads can send control to the "moving forward" branch even though the second read equalled start. A backward clock step between those reads can also land in the final else. That happens because only equality is tested, and the old comment notes it too.

The fix is to take the later reading once, into a local named now, directly after start, and test it in both conditions. A reading taken lazily only when the first test fails would still split the comparison. What I want is the three-way classification of a single value against start, and a stored local is the plain way to get that. The same pattern repeats in the other checker classes that change alongside this one, so I keep the shape consistent across them.

After the change the three branches split the possible values of now exactly: less than start, equal to start, or greater than start. A reading below start still means the wall clock was stepped back, since currentTimeMillis follows system time and not a monotonic source. Equality now needs only two reads within the same millisecond rather than three. The comments in checkClockOne have to be rewritten. The summary should say start is the first stored reading and the later one is shared. The "stood still" note should talk about the second read rather than the third. The example in the final else should drop the third-read case and the remark about a third read below start, because that case no longer exists. The printed messages stay the same.

A test would have to control the clock. That probably means passing a time source into these methods, which is outside this change, so I would check it by inspection. For any single later value, exactly one message should print, and that message should be decided by how that value compares with start.